The UI view and the viewer look up extensions by hand-typed string literals such as "brarevio_Markup" and "brarevio_DayNightMode". The keyboard input screen's extras are also passed as literals, "text_color" and "text_size". Each name is repeated in several places. Comments warn that these must be kept in step, but nothing enforces it. One typo or rename means a lookup misses or an extra is silently dropped, and the compiler never notices. I want every producer and consumer to refer to a single shared definition of each name, so a mismatch cannot happen unnoticed.

Right now BNUIViewImpl calls mExtMgr.getExtension with string literals. It does so once in the setup code that decides whether the markup and day/night buttons are visible, and again in onClick, where it casts the result to BNExtensionMarkup, BNExtensionDayNightMode or BNExtensionIssueList. BNViewerImpl's switch in getExtension matches the same literals to build each implementation, and the markup case fetches "brarevio_Snapshot" through that same cache. onKeyboardInputStart puts "text_color" and "text_size" into a Bundle for BNKeyboardInputActivity. The comments say outright that these strings must match elsewhere, which is the weakness: correctness depends on people keeping copies aligned.

The fix is to make each extension class own its identifier as a compile-time constant, a Type field on BNExtensionMarkup, BNExtensionDayNightMode, BNExtensionIssueList and BNExtensionSnapshot. BNViewerImpl already switches on a String, so the case labels must be constant expressions. A static final String on the API class works there; a method such as type() would not, even though the implementations already call super.type(). That rules out reusing type() in the switch. In the same way, the Bundle keys belong as constants on BNKeyboardInputActivity, since it is the reader. The extension event names ("ExtensionExecuted", "ExtensionLaunched", "ExtensionTerminated") get the same treatment on IBNViewerEventsHandler, so the emitters stop using literals too.

The constant values have to stay exactly the strings used today. Any external caller that still passes "brarevio_Markup" and similar names should then keep working. Whether the Type constants and type() agree probably needs a look, because the events put type() into "ExtensionId". If they differ, consumers would see something inconsistent with the lookup key. I also need to check that BNKeyboardInputActivity actually reads its extras through the new constants and not its own copies, or the benefit is only half there.

In BNUIViewImpl the change is mechanical. Both getExtension calls per feature switch to the class constant, the comment about matching names in the setup code goes away, and the remaining comment on the casts now speaks of types. Behaviour should be identical: the same visibility logic, the same casts, the same onExecute and onLaunched calls. The imports in BNViewerImpl for the API extension classes, including BNExtensionSnapshot, must be added. BNUIViewImpl may need imports too, depending on what it already has.

A test should pin down several things. Each Type constant resolves through getExtension to an instance of the matching class, so the casts in onClick hold. Markup construction still pulls in the snapshot extension. The Bundle built by onKeyboardInputStart carries colour and size under the keys BNKeyboardInputActivity reads. Asserting that the constant values equal the previous literals would guard external callers against accidental renames.